After the welcome screen is paused and resumed, as happens when coming back from the reorder screen, the options button no longer works with the drawer. The drawer should open from the options button, and close with back, after any resume as it does on first launch.

In onResume, WelcomeActivity calls viewPagerAdapter.notifyDataSetChanged() because the reorder screen changes sessionList in place, even when it is left with back. That rebuilds the pages, but onDrawerToggle still points at the page object from before. The options button probably reaches the drawer through that stale page, so after a resume nothing useful happens. The fix is to reset onDrawerToggle in onResume from viewPagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()), cast to DrawerToggleListener. That re-wires to whatever fragment is current now instead of keeping a reference that can go stale. The cast assumes every page implements DrawerToggleListener, which I still need to check.

The existing test in WelcomeActivityTest builds the activity through welcome(), so it never goes through a pause and resume. I'll change it to build the activity with Robolectric.buildActivity(...).setup(), idle 500 ms, then run pause().resume() before the loop that checks each drawer entry and that back closes the drawer. That makes the test cover the resume case.